The purchase screen leans on two catch-all helpers: one picks the plan when a card is checked, the other refreshes the screen shortly after it opens. Those helpers also depend on media-session, 7-Zip and shell types that have nothing to do with buying. The screen should depend only on purchase behaviour, and nothing visible should change. Checking the yearly or lifetime card still selects that plan, and prices the store returns later still show.

Today the selectable card group gets `new SwitchingDelegate(19, this)` as its checked-change listener. Once the cross-store restore button is set up, the activity also launches `new ShellRefreshJob(2, null, 3)` on its lifecycle scope. Both classes switch on an integer kind, and their other branches pull in media-session, 7-Zip and shell types. So the purchase screen depends on far more than it uses. I want small dedicated types holding only the purchase branch. Trimming the shared classes instead would break their other callers.

`PlanSelectionListener` takes the activity and sets `selectedPlan`. The yearly card sets it to the yearly SKU, the lifetime card to the payment product id, and any other id leaves it alone. It must still be attached before `refreshPurchaseState`, as the existing comment notes, so selections made during that refresh reach it. `PurchaseRefreshJob.create()` returns a suspend block as the `Function2` that `CoroutineLauncher.launch` expects. The block waits 5,000 ms, then posts `ShellRefreshTask(0)` to the main looper so open screens re-read purchase state. The launch still happens only when `restoreCrossStoreButton` is non-null. The unchecked cast there needs to hold at runtime. The imports in the activity swap accordingly.

Tests should pin down three things. Checking `cardYearly` and `cardLifetime` selects the matching plan. An unrelated id leaves the selection untouched. The refresh posts once, after the delay, and does not post at all if the lifecycle scope is cancelled first.